When the bundled quote database cannot be copied out of the app's assets, the failure is silently swallowed. The app then carries on with a missing or half-written database, and the streams may be left open. A failed copy should be reported to the caller so it surfaces instead of producing confusing errors later.

Today `copyQQDataBase` opens the `DB_NAME` asset and a `FileOutputStream` on `DB_PATH + DB_NAME`, then copies in 1024-byte chunks. Any exception, whether from `getAssets()`, the open or a write, lands in an empty catch. The method declares `IOException` but never throws one. The close calls sit inside the try, so a mid-copy failure also leaks both streams. I'll keep the single catch but rethrow as `IOException("Error copying database", e)`. Wrapping preserves the cause, and catching `Exception` rather than only `IOException` also covers runtime failures such as an asset manager that throws. The streams move outside the try, and a finally block closes each one only if it is non-null. One edge case is that a close failing in finally could mask the original exception. I accept that for now.

The caller path still needs a look. `createQQDataBase` probably turns this into an `Error` carrying the same message, and a test should check exactly that. It should use a `ContextWrapper` whose `getAssets()` throws, and assert that `createQQDataBase` fails with "Error copying database" instead of returning quietly. Separately, the existence query leaks its compiled statement, so I close it after `simpleQueryForLong`.